The office edit map screen refers to the user-data config constants by a name with a dollar sign, UserDataDBConsts$Config. That name does not match how Java source refers to a nested type, so the screen's source cannot be relied on to build. I want the screen to refer to the office entry of that config in the normal way. The parameter keys it sends when saving, reading the save result and deleting must stay exactly the same, so that the office merge service still gets the same requests.

The fragment pulls three keys from the MY_OFFICE entry of the user-data config. getEditJsonPara names the POST parameter that carries the office JSON in the merge request. getResultJsonPara is returned from getRegisteringResultJsonTag. getDeleteJsonPara is the query parameter that createDeleteRequest sets to "true" on a GET to the same MY_OFFICE_MERGE URL. Each use goes through UserDataDBConsts$Config, and the import names that same dollar form. It is unclear what that name points to. Source code does not name a nested type that way, and Config probably lives inside UserDataDBConsts. So the problem is how the type is spelled, not how the fragment behaves.

I will import UserDataDBConsts itself and write UserDataDBConsts.Config.MY_OFFICE at each of the three uses. Another option is to import the nested Config directly and write plain Config. I prefer naming the outer class. "Config" is a generic name, and the qualified form makes clear which constants these are where they are used. The import and the three uses have to change together, or the file still will not resolve. Nearby files are getting the same kind of cleanup, for example spelled-out dialog builder and adapter names. I do not need to touch them for this fragment.

Nothing about the requests should change. The merge POST still carries the JSON under the edit key, and the log call still prints the param map. The delete GET still appends the delete key with "true". A test should check that the file compiles. It should also check three things: the POST data map's only key equals the MY_OFFICE edit parameter, getRegisteringResultJsonTag returns the MY_OFFICE result parameter, and the delete URL's query holds the delete parameter set to "true".